Several rendering and resource-handling paths in the basketball canvas misbehave. When a sprite or quad is culled early, the clip state is left unbalanced, so later drawing can be clipped wrongly. Quad filling clamps rows to the screen height rather than the view height. Key codes of exactly +100 or −100 get through the key filter. A resource existence check leaves its stream open. Sprite parsing can carry a stale palette marker into the next entry. Closing the stream can throw an exception that is not caught. All of these should behave correctly and consistently.

The sprite-drawing routine around drawX/drawY and the quad-filling routine both bail out early when what they would draw lies fully outside the visible area. Both routines probably set up a clip near their start, because each normal path ends by restoring it. The early returns skip that restore. Each off-screen sprite or culled quad therefore leaves one extra clip on the stack, and later draws are clipped against stale bounds. The fix is to call popClip() before every early return. That covers the X and Y range checks in the sprite routine, the four corner-outside tests in the quad routine, and the "nothing to fill" check where bottomPoint <= topPoint. Restructuring into a single exit point with try/finally would also work. But the methods already use plain early returns, and a one-line pop beside each return keeps them readable. I still need to check that no other return in these methods skips the pop.

The quad routine clamps topPoint at 0 but clamps bottomPoint against screenHeight - 1. The sprite culling and the right-edge narrowing already work in viewWidth/viewHeight. When the view is shorter than the screen, rows below the view would be filled, which probably also means writing past the scanline buffers sized for the view. I will clamp bottomPoint to viewHeight - 1 instead.

The key filter rejects codes with k > 100 | k < -100, so exactly ±100 passes. The code that stores the press is probably indexed by the code or its negation and sized to 100 entries, so ±100 would land one past the end. I am changing the filter to >= 100 and <= -100 in both keyPressed and keyReleased, and updating the keyPressed doc comment so it no longer says "beyond ±100". A test should check that ±99 are still recorded and that ±100 are ignored with no exception.

The resource existence check allocates resourceBuffer and opens a stream only to test it for null, then returns with the stream still open. I will close it when it is non-null and ignore any IOException, so the method still returns only whether the resource exists. Callers that later read the resource probably reopen it. I need to confirm that no caller relies on resourceStream still being open after the check.

In sprite parsing, i2 is incremented when a 0x50 byte is seen, but nothing resets it for each entry. A previous entry's marker can therefore leak into the next. Setting i2 = 0 right before the 0x50 test makes each entry start clean. A test should load two consecutive entries, one with the marker and one without, and check that the second is not treated as marked.

The stream-closing helper catches only IOException. If resourceStream is null, close() throws a NullPointerException that escapes. Every path already sets streamEnded = false. I am widening the catch to Exception so the helper never throws and the state stays the same. A null check would be narrower, but the broad catch also covers runtime failures from the platform stream.